In the school photo viewer, tapping like flips the photo's liked state and redraws straight away, before the server answers. If the request fails, the screen still shows a like that never happened. The liked state should change only once the server confirms the toggle.

Right now isLikeClick calls mPersenter.likeOrDislike for the photoId at position. Then it immediately flips photoList.get(position).isLike (0 becomes 1, anything else becomes 0) and calls getData. The presenter's changeStatusOfLike also runs on the server's answer: it sets the like icon, shows the toast and adjusts praisecount. So the local flag is updated optimistically in the activity, and a failure leaves it wrong. Because both the activity and the presenter's callback touch the same entry, the state is also owned in two places.

I'll cut the activity handler down to the presenter call alone. changeStatusOfLike will flip isLike for photoList at mView.position and pass that new value to setIv_like. The presenter already receives the pre-toggle value and changes praisecount in place, so it is the natural place for this. One thing to keep in mind: the callback reads position when the reply arrives. A swipe made while the request is in flight could land the update on a different photo, so the test should not swipe in the middle of a request.

The test should open the viewer and set the ViewPager to item 0. It should then click Linear_like1 and check that position is 0. After waiting for the "点赞成功" toast, it should confirm that photo 0's isLike is 1 and that the server now holds the extra like record for that photoId.